The game canvas keeps its screen state in static fields whose names say nothing true about them. The field that picks the current screen in the update loop is called counter2. The index of the top saved screen is called fadeAlpha. The parallel arrays that save screens, menus and cursor positions are named offsetX2, offsetTables and offsetY2. Anyone reading resume(), the run loop or updateGame2 has to work out what these really hold. The names should describe the screen stack and the current screen, and behaviour should stay exactly as it is.

At present updateGame2 switches on counter2 to choose the handler for the current state. The run loop reads counter2 for two things: to skip the frame sleep for states 21, 10, 0 and 1 under their conditions, and to advance the timer only in state 4 when canStart() is true. resume() checks whether fadeAlpha is at least zero and whether offsetX2[fadeAlpha] is 6, and if so it sets frameCounter to -1. The declarations show that offsetX2, offsetTables and offsetY2 are each eight slots long, and that fadeAlpha starts at -1. None of these names fits how the field is used. counter2 holds a screen id and is not a counter. fadeAlpha is a stack index and has nothing to do with alpha. The three arrays hold screen ids, menu code arrays and cursor indexes for each stack slot, not offsets. Why the names ended up like this is unclear, but they get in the way of every reading.

I am renaming them to currentScreen, stackTop, screenStack, menuStack and cursorStack. Those names match how the stack is described in the related canvas classes, which take these same names. A shared vocabulary lets the same concept be recognised across files. Another option is to wrap the stack in its own small class with push and pop methods. The fields are public static and other code probably touches them directly, so that option would change structure and risk behaviour. A pure rename keeps every access the same and is easy to check.

Nothing about behaviour may shift. The stack top must still start at -1, and -1 must still turn off the check in resume(). Any other value must stay below the length of 8. I am keeping the timer condition in the loop exactly as written, including its redundant inner test, and only updating the names inside it. The header comment, the doc comments on updateGame2 and the stack top, and the inline comments in resume() and the loop all mention the old names, so they need the new ones too.

Because these are public static fields, other classes may refer to them by name. Every reference has to be updated together with this file. That includes any pushState or popState here and any phase code that pops while the top is zero or more, which still need a look. The compiler will catch any reference I miss.

A test should pin down that behaviour is unchanged. resume() should set frameCounter to -1 only when stackTop is not negative and the top screen is 6. The loop should skip the sleep for the same states under the same conditions. elapsedMillis should advance only while currentScreen is 4 and canStart() holds. Dispatch in updateGame2 should still reach the same handler for each screen value, such as processLoadState for 10.